The EntryAssets serializer reaches the boolean serializer through an opaque alias, `f_2.a`, imported from `d6`. Someone reading the model code cannot tell what that field is without chasing it into another package. Related model serializers in the project have the same problem with their double, int, long and float fields. I want EntryAssets to name the standard kotlinx.serialization boolean serializer directly. Encoding, decoding and the declared child serializers for `translation` and `rewrite` must stay exactly as they are. The point is to make the class readable and to drop the dependency on the opaque helper.

EntryAssets.$serializer has two nullable Boolean fields, `translation` at index 0 and `rewrite` at index 1. Both are handled through `f_2.a` from `d6`. `childSerializers()` assigns it to a local named `booleanSerializer` and wraps it twice with `l_2.B`. `deserialize` passes it to `decodeNullableSerializableElement`, and `serialize` passes it to `encodeNullableSerializableElement`. Apart from the local name, nothing says what `f_2.a` is. The `(Boolean)` casts and the variable name suggest it is the stock boolean serializer, and I should confirm that before swapping.

The fix is to use kotlinx.serialization's own `BooleanSerializer.INSTANCE` from `kotlinx.serialization.internal`. That way the class depends on the library and not on `d6.f_2`. The same substitution is going on next door. Entry uses `DoubleSerializer.INSTANCE` for `publishedTs`, ReleaseManifestSerializer uses `IntSerializer` and `LongSerializer`, and ProgressUpdater uses `FloatSerializer` with `LinkedHashMapSerializer`. Matching that keeps the model layer consistent. I could introduce a local alias or a helper constant, but that would just rename the opacity instead of removing it.

The nullable wrapping stays as it is. `l_2.B` still wraps the boolean serializer in `childSerializers()`, and `decodeNullableSerializableElement` and `encodeNullableSerializableElement` already handle null themselves. So swapping the inner serializer does not change null behaviour. The `seenFields` bits (1 and 2), the `UnknownFieldException` for indices other than -1, 0 and 1, and the `shouldEncodeElementDefault` checks all stay untouched. Once all five uses of `f_2.a` are gone, the `d6.f_2` import becomes unused and should go. `d6.o0_2` is still imported and stays. I also need to add the `BooleanSerializer` import. `l_2.B` is left alone for now, because it is unclear exactly what it does.

A test should round-trip EntryAssets through Json for four combinations: both fields true, one false, both null, and the fields omitted. It should check that a null field is left out when defaults are not encoded, and that a payload with an extra field index still fails. It should also pin the kinds in `childSerializers()`: two nullable boolean descriptors.